FrameTimingTracker and Utf8StreamScanner hold an ErrorHandler, but what they emit is per-sample metadata: duration, a flag, size, offset. They should write it straight to ExoPlayer's extractor TrackOutput, so finished samples reach the track through the normal sample path.

Right now FrameTimingTracker keeps an ErrorHandler in its public final field `recorder`. Its finishing method computes `dropped` from isDropped. It computes `size` by narrowing lastTimestamp minus endTimestamp to int, so a gap beyond int range wraps. It then calls `record(duration, dropped, size, offset, null)`. That call already has the shape of TrackOutput.sampleMetadata: time, flags, size, offset, and a null crypto argument. So the fix is to retype the field and the constructor parameter to com.google.android.exoplayer2.extractor.TrackOutput and call sampleMetadata. Keeping ErrorHandler and adapting it to TrackOutput would only add an indirection.

Utf8StreamScanner's `source` field and constructor need the same retyping. So do any callers that now pass an ErrorHandler, and those probably still need a look. I leave the int-narrowing of size as it is. A test should build the tracker with a mock TrackOutput and check that sampleMetadata gets duration, 1 or 0 for isDropped, the narrowed size, the offset, and null.